The player screen's ViewModel has grown into one large class that holds every step itself: reading and saving player preferences, loading captions and downloaded videos, fetching video data, building media sources and running the playback polling loop. Because all of it is private, none of these steps can be read or tested on its own. I want that work split out of the ViewModel so each piece can be understood and tested separately. Playback, quality, caption and play-next behaviour, and what the player screen observes, should stay the same.

Right now PlayerViewModel does everything inline. The private check functions each start their own coroutine on the IO dispatcher: one reads the stored quality and replaces only the first half of the user-quality pair, one reads the caption language, one reads play-next and writes it into SavedStateHandle on the main thread, and one reads the last position. The offline path loads captions, downloaded videos and download data. The online path calls getPlayerData with callbacks that store captions and formats in SavedStateHandle and then call prepareInitMedia, which picks WEBM, then MP4, then MIXED, disables subtitles and builds the source off the main thread. startTimer holds the whole 250 ms polling loop. The three dialog flows are each built with their own map and distinct.

The reason to move things is that all of this sits behind private members, so none of it can be exercised without standing up the whole ViewModel. I'm pulling the bodies out into suspend extension functions on the ViewModel (the check functions, fetchVideoData, updateRecentPlayRecord, runTimerLoop, setPlayerCaption, savePlayNext, setPlayerQuality) and into small launcher classes that take the ViewModel and are invoked as functions: one for offline captions, one for more downloaded videos, one for downloaded media and one for building the online source. The dialog mappings become their own flow types wrapping the item flows, so the stateIn with SharingStarted.Eagerly stays in the ViewModel.

I could have introduced a separate repository-like collaborator and injected it, but that changes the Hilt graph and the constructor for little gain. Extensions and launchers over the ViewModel keep the constructor the same, at the cost of widening visibility. So the repositories, savedStateHandle, the item flows, the offline caption, prepareInitMedia, prepareInitOfflineMedia, applyCaptionLanguage, updatePlayNextView and updateRecentPlay go from private to internal, and several of the backing mutable flows lose the underscore and become internal mutable… names. The defaultHttpDataSource parameter becomes httpDataSourceFactory, which the source-building launcher reads along with internalFileSystem and app.

Threading needs care. The init block now launches a single coroutine that runs the quality, caption and play-next checks in sequence, then the last-position check when recentPercent is above 0, instead of four independent IO launches; that coroutine runs on viewModelScope's default dispatcher, so each extension probably has to switch to IO itself where it touches storage. The last-position check probably now collects a flow from the repository rather than reading once. fetchVideoData becomes suspend and is launched from preparePlayer. The online-source launcher is still started on IO and must hop to main before touching the player. The downloaded-media launcher has to either build the source on main or raise the error flag; whether it still lowers loading on failure needs a look, and I'll update the loading comment to say only that it is lowered when the source is set.

Other code moves with it: the screen now uses named saveable state objects and listener and observer classes instead of inline lambdas, the two ExoPlayer pause and play helpers become internal, the source-building launcher passes renamed arguments to prepareMediaData, and the last-position extension passes contentId to getHistoryLastPosition.

Tests should pin down that setQuality only changes the quality half of the pair, that prepareInitMedia prefers WEBM, then MP4, then MIXED and raises the error flag when none has a uri, that applyCaptionLanguage leaves the selection alone with no captions and picks the off entry for an empty language, that the timer clamps duration and remaining time at zero, and that the offline path sets the error flag when no download data exists.